When the device reports a learned tach, the values shown to the user are wrong in two ways. A digital tach is still treated as an analog one. Tach high and low bytes of 0x80 or above come out negative. Both tach types need to be read and shown correctly.

In the tach-learning handler, case 0 (analog) and case 1 (digital) both copy tach.tach_high and tach.tach_low straight into privateTachHigh and privateTachLow. Those fields are probably Java bytes, which are signed. So any raw byte of 0x80 or more sign-extends into a negative value. The negative value then feeds learnTach_BuildAnalogTachValueForUser or learnTach_BuildDigitalTachValueForUser and produces nonsense. The digital branch also sets analogTach to true, which looks like a copy-paste slip. Any later code that checks that flag would treat a digital tach as analog.

I'll mask each value with 0xFF in both branches so the unsigned 0–255 meaning is kept. I'll also set analogTach to false for the digital case. Changing the field types would be more invasive, and other code that reads them would still need a look. A test should feed bytes such as 0xFF and 0x80 and check that the built values are positive. It should also check that case 1 leaves analogTach false.